The admin players screen has two small readability problems. The fetch callback spells out fully qualified list types, and the header subtitle's width variable has an unclear numbered name. I want both tidied so the code reads cleanly, with the screen behaving exactly as it does today.

In the fetch callback, once loading ends and nothing is stale, newPending and newApproved are copied into new java.util.ArrayList instances for pendingPlayers and approvedPlayers, written with the full package path. Everywhere else the file probably uses short type names. Dropping the prefix only compiles if ArrayList is imported, so I need to confirm that java.util.ArrayList or a java.util wildcard import is at the top of the file, and add one if it is missing. The copies stay defensive copies of newPending and newApproved, so nothing about ownership or thread handoff changes.

In the header rendering, sw2 holds the pixel width of the subtitle with its § colour codes stripped. That width is used to right-align the subtitle against panelX + PANEL_W - PAD. I rename it subW so the name says what it measures. Its two uses sit next to each other, so the rename is local. There is no behavioural change to test, only a compile check and a quick look that the subtitle still draws right-aligned.